In the goods adapter's bind code, every view fetched through the view holder's `getView` is wrapped in an explicit cast to `YLCircleImageView`, `ImageView` or `TextView`. The casts are noisy, and the IDE probably flags them as redundant. I want them gone so the binding reads cleanly, and nothing about how rows are bound or displayed should change.

In `convert`, I fetch the goods picture, the left scroll-hint flag, the name, the price and the add-to-cart text through `helper.getView(...)`, and each result carries a manual cast to its declared type. If `BaseViewHolder.getView` is generic in its return type, which it probably is in the BaseQuickAdapter version this project uses, the target type is inferred from the assignment and every one of these casts is redundant. I should confirm that signature before dropping them. If it returned a plain `View`, the code would stop compiling. The runtime check does not go away either, because the compiler inserts the cast at the call site, so a wrong layout id still fails with a ClassCastException.

I'm only touching the assignment statements. The logic between them stays exactly as it is: the click listener registration, the first-row scroll-hint condition on `getLayoutPosition() == 0 && getData().size()>1` with its else branch hiding the flag for recycled rows, the Glide load and the text setting. `imgLeftScrollerFlag` stays `final` because later code may rely on that. No new test is needed since behaviour is unchanged. A successful compile plus the existing UI checks are enough, and a quick bind of a first row and a later row can confirm the flag still shows and hides as before.